The dialog callbacks in the processing fragments use parameter names that don't match what the dialogs deliver, and every fragment names them differently. In back-to-drying, conditioning-bin and storage submits, a bin number or location id is called "weight", ids are called "parchmentTSync", and a storage cancel argument is called "bag_quantity". This makes it easy to pass values in the wrong order to the save and delete helpers, and hard to review. Each callback should use one consistent, accurate name per value across all fragments, with no change to what gets saved or deleted.

Each fragment opens the same shared input dialogs: drying, conditioning bin and storage. Each one implements the listener with whatever names were at hand when that fragment was written. In the back-to-drying fragment, the conditioning bin submit is written as (date, weight, parchmentTsyncId), and its second value goes into saveValuesInCBRealm, which writes it as the bin number. The storage cancel calls its arguments parchmentTSync and storageParchmentTsync. The drying edit lambda is (date, bagParchmentTsync, weight, dryingParchmentTsync). Elsewhere the same positions are called endDate, binName, binId, storageId, quantity, value1/value2 and bag_quantity. None of this is wrong at runtime yet, because positions line up. But the names actively mislead. A storage submit whose first long is called binId is really passing a start date.

The cause is simple. The listener signatures carry no meaning at the call sites, so each copy-paste kept the names from wherever it came from. I want one vocabulary everywhere. Conditioning-bin submit becomes (startDate, binNumber, conditioningTSync or tSyncId). Conditioning-bin cancel becomes conditioningTSync. Storage submit becomes (startDate, locationId, storageId). Storage cancel becomes (storageId, fromMenu). Drying becomes (startDate, bagQuantity, tableId, dryingTSync). These match what the helpers do with the values. saveValuesInCBRealm sets start_date and bin_no, and the storage helper takes a start date and a location. The drying names are my reading of what the dialog supplies, which I still need to confirm against its listener definition.

The drying callback needs the most care. In the back-to-drying fragment today, the lambda's second argument goes to saveValuesInDryingRealm in third position, and its third argument goes in second position. The drying fragment does the same swap under different names. When I rename, I have to keep that positional mapping exactly. The second lambda parameter becomes bagQuantity and is passed third. The third becomes tableId and is passed second. I'll check saveValuesInDryingRealm's parameter order so the new names tell the truth and don't just look tidy. I'm deliberately not reordering the helper's parameters or wrapping the values in an object. That would touch ProcessingUtil and every caller, and it would risk a real behaviour change in what is meant to be a naming fix.

Other edges are small. The async transactions in back-to-drying and conditioning-bin use a lambda parameter named realm that shadows the field. I'm leaving that as it is, because renaming it isn't part of this. The inline comment on the drying fragment's storage cancel talks about "bag quantity". It has to change to fromMenu, or it will contradict the code. The comment on the drying fragment's conditioning submit speaks of the dialog's "dates". That probably deserves a second look now that the second value is named binNumber.

The same renaming has to reach the conditioning-bin fragment, including its private saveValuesInCBRealm, the storage fragment's edit listener, and the drying fragment's new-entry and storage paths. The listener interfaces in ConditioningBinInputDialog and StorageInputDialog, the drying dialog callback, and ProcessingUtil's parameter names probably want the same names too. That way the definitions and the call sites agree.

Since nothing should behave differently, tests should pin down the mapping and not the names. A drying submit should store the dialog's bag quantity and table in the right fields on both the new and edit paths. A conditioning-bin submit should write start_date and bin_no from the first and second values. A storage submit should save the start date and location from the storage dialog. Storage cancel should delete the record by id with the fromMenu value passed through. After each callback, the list and links should refresh as before.